The app-status monitor carries its own private way of working out the current process name, duplicating logic that the project already has in a shared utility. Two copies can drift apart and give different answers in different places. The monitor should resolve the process name through the project's one shared lookup, so every caller agrees on which process it is in.

Right now `AppStatusMonitor` fills `processName` lazily, the first time it is null, by calling its private static `getCurrentProcessName`. That method takes `android.os.Process.myPid()`, asks `ActivityManager` for its running app processes, returns the name of the entry whose pid matches, and otherwise falls back to `context.getPackageName()`. The result is then used when reporting "appstatus" to `QyContextProvider`. The project already has a process-name helper in `org.velreren.video.util.FileUtil`, so I am deleting the private copy and calling `FileUtil.getCurrentProcessName(appContext)` instead. I am not keeping a thin wrapper, because that would only hide the shared call.

Once the method is gone, the `ActivityManager` import is unused and goes too. I leave `List` alone, since other parts of the class probably still use it. Two things need a look before I switch. First, whether the shared helper handles a null `ActivityManager` and a null process list. Second, whether it also falls back to the package name. If it returns null or something else, the provider would get a different key for the process. I should also check that this package can depend on the video util package without creating an awkward module cycle.

A test should pin down that, in both the main process and a secondary process, the name sent to the provider matches the real process name. It should also cover that the package-name fallback still applies when the lookup finds no matching entry.